The provider that reports platform details (target SDK, min SDK, device type, installer package) and wraps component factories in trace sections is hard to read. Its constructor takes parameters named i, obj and str. The create method copies the fields into short-lived locals. Device features are checked with raw string literals. The installer value goes through a helper whose one-letter name says nothing. I want this class to read clearly, with the same names used throughout, while every reported value and the tracing behaviour stay exactly as they are today.

Right now ComponentProvider's constructor takes (int i, Object obj, String str) and stores them in kind, source and traceName. create then copies these back into locals i, obj and name before switching on them. The same three values carry two sets of names, and a reader has to map each one back. For kind 0, source is cast to ContextDetail and the result is a LibraryVersion built from traceName. Any other kind casts source to n5.Component and runs its factory between Trace.beginSection and Trace.endSection.

I'm renaming the constructor parameters to match the fields and dropping the local copies so create reads the fields directly. The fields are final, so dropping the copies changes no behaviour. I'd rather use the field names everywhere than keep better-named locals, because a second name for the same value is what causes the confusion.

The device-type branch passes literal strings such as "android.hardware.type.television" to hasSystemFeature. I'll use the matching PackageManager constants instead, which needs the import. The constants are compile-time strings with the same values, so the feature names queried do not change. The sdkInt gates of 20, 23 and 26 stay as they are, and so does the order: TV first, then watch, automotive and embedded. Because the constants are probably inlined at compile time, referencing FEATURE_EMBEDDED on an older device should not touch anything missing at runtime. The gates still decide whether each check runs at all.

The installer branch calls FirebaseCommonRegistrar.a, and that helper is being renamed to safeValue in its own file, so this call site has to follow. I am not changing what the helper does. A null installer still gives an empty string rather than reaching the helper. The same renaming pass touches other classes too, such as VideoClickListener's cast alias and MultiHelper's cacheFileName parameters. I'll keep each of those as behaviour-neutral as this one.

A test should pin the outputs down rather than the names. For kind 0, each detail code should produce a LibraryVersion with the given traceName and the same value as before. That includes the empty-string fallbacks, the "watch", "auto" and "embedded" labels under the matching features and SDK levels, and the installer case with and without a package name. For any other kind, the wrapped factory's result should be returned, with endSection still called when the factory throws.